INSERT ... SELECT into a grouped table needs an overlap check that joins the filled temporary table against the target on each unique index. Today this file hand-builds that join, while InsertRowCheck is gaining the same join to check the keys of INSERT ... SELECT rows. The two copies should share one construction so that table access and column matching stay the same in both.

Today GroupOverlapCheck.fetchViolations builds its own SQL. It selects t1's group id column from owner (t1), inner-joins table (t2) on every column of the index, and parses it with a fresh SqlParser. It adds owner and table as requested names so the check reads both tables whatever the user may read, opens the statement and pairs it with criteria(index). InsertRowCheck is about to gain a join(index, selected) helper that builds exactly this join, selecting "1" for its own INSERT ... SELECT key check. It also gains a query(sql, session, tables) that registers the requested names. Because GroupOverlapCheck extends InsertRowCheck, I can call join with "t1." plus GroupTable.GROUP_ID_COLUMN_NAME and drop the duplicate code and the Iterator import.

The behaviour should match the old code: the same SQL shape, the same requested tables, and an opened statement. A test should confirm that the overlap check still returns the groups of rows whose index key already exists in the table, including on a multi-column index. It should also confirm that the check still works for a user without read rights on the temporary table.